The Robolectric tests for the chat features keep copying the same setup by hand. Each one seeds the backend store directly, adding friend and group records as raw maps. Each opens a chat through a throwaway launcher activity, reads a user's kcoin balance by scanning the user collection, and carries its own helpers for finding a more-panel entry or sending typed text. Every copy can drift from the others, and the setup hides what the test actually checks. The wanted outcome is one shared place for these steps, so a test like the gold-packet one reads as its scenario and nothing else.

Right now GoldPacketTest keeps the BackendServer returned by Backend.start() in a field for one reason: its private kcoin method walks server.store.collection("user"), finds the row whose imUserId matches, and reads kmoney as a double. It also has a private chatWith method. That method waits until the contact shows up in YChatApp's contacts, builds a bare Activity as the launcher, calls ChatWithFriendsActivity.startActivity, and then builds the next started activity with Robolectric. The test body repeats the same launcher pattern inline for SendGoldPacketActivity. MentionTest and GroupFileTest do the same dance for GroupChatActivity with "@77". Each of them also inserts a group map with id, groupName, adminUserId and members. GroupingTest puts a friend map straight into the store. GroupFileTest has its own entry() helper for the more panel.

The cause is plain: testsupport only offers start, stop, befriend and await, so anything else gets written again in each test. The cure is to grow testsupport, not to make a base class. Some of these tests already use Backend statically, and a static helper fits that style.

I'll put store-level helpers on Backend. These are kcoin(imId) and group(id, name, admin, members...). GroupingTest can use the befriend it already has instead of its own map. Screen-level helpers go in two new classes. Chats gives contact(imId), which awaits the contact and returns it, and open(imId), which picks ChatWithFriendsActivity or GroupChatActivity. Group ids start with "@", so that is probably the way to tell them apart. It also gives more(chat, name) for the more-panel entry and send(chat). Screens gives started(activityClass, callback): it hands a launcher to the callback, then builds whatever the callback started. That covers SendGoldPacketActivity, whose startActivity takes the app as an extra argument and so can't share one fixed signature. Once this is done, GoldPacketTest no longer needs the server field, the Map import, the Robolectric import, or the ChatWithFriendsActivity import. GroupFileTest still keeps its server, because it checks the groupfile collection directly.

Some edge cases need care. Backend.kcoin is called inside Backend.await for Bob's balance, so it has to run fresh each time and not cache. It should also keep failing with an AssertionError for an unknown id, as the current version does. Chats.open must keep the wait for the contact. Without it startActivity would get null, because the contact list loads asynchronously after login. Chats.send has to keep MentionTest's loop: click send while the input still has text, and wait until it is empty. The first click may land before the view is ready. The more-panel lookup must keep its exact reading of the layout: the first child of ll_bottom_temp, then each item's second child as a TextView, matched with contentEquals. And Backend.group should store members as a mutable list, the same as the hand-built maps did, in case the server changes it.

The group helper must write the same field names the tests write today. Otherwise MentionTest's "@77" contact would never appear and Chats.open would hang until await gives up.

For checking, the tests keep the same assertions. Alice ends at 90 kcoin after a packet of 10. Bob reaches 15 after taking it. GoldPacketDetailsActivity is opened from the chat. The mention test still finds user "2" in the MsgATEntity. The group file still lands in the groupfile collection. If these pass unchanged, the helpers behave like the code they replace. I'll also run GroupingTest to confirm that befriend writes what the old inline friend map did.